In the expert opinion detail screen, the callback that loads an opinion's details keeps the parsed response in a field named `newsDetailPage`. The name suggests a news page, which misleads anyone reading or maintaining this code. Rename it to match the opinion data it holds, with no change in behavior.

The anonymous `Callback.CommonCallback<String>` passed to `x.http().post` declares a field `newsDetailPage` of type `OpinionDetailPage`. `onSuccess` fills it by parsing a non-empty result with `FastjsonUtil.json2object`. `onFinished` then checks for non-null and `getCode() == 200`, copies `getData()` into `datas` when it is present, and calls `initDataView()`. The logic is fine, but the name looks like it was carried over from a news-detail screen. A reader could think the wrong model is being parsed.

I'm renaming the field to `opinionDetailPage`. Renaming the type or the activity would reach into other files, so I'm leaving them alone. The field is private to the anonymous class and is used only in `onSuccess` and `onFinished`, so nothing else depends on its name. The conditions, the null handling and the else branch stay exactly as they are. There is no behavior to test. A build plus one check that the detail still loads is enough.